LinkParseCallback reads LoginWebViewClient.KIND_DEFAULT into a local it never uses. It ties the class to LoginWebViewClient for nothing and makes readers think a "kind" shapes the link-parse result. The dead read and its import should go, and behaviour should stay exactly the same.

Inside LinkParseCallback's parse branch, the local `kind` takes LoginWebViewClient.KIND_DEFAULT and is never read. The next statements are the Intrinsics null checks on the handler, fragment and link lists, and nothing after them touches `kind`. Its only effect is the import of app.download2.LoginWebViewClient. The same pattern of dead mode and delay locals (DelayedHtmlTask.DEFAULT_DELAY, RetryFetchThread.MODE_RETRY, InstagramDownloadThread.MODE_WEB_AJAX) is being cleared from the dialog and fragment action classes at the same time. I drop the local and the import instead of giving the value a use, because wiring it in would invent behaviour nobody asked for.

I'm leaving KIND_DEFAULT itself in place for now. Whether any other caller still reads it needs a look before deciding if that constant can go too. No test should see a difference. A test that feeds video and photo links through the callback and checks the download-started flag and the posted work should pass the same before and after.